In MediatorAuctionImpl, a successful auction's outcome is not remembered; only a failed main load is cached. Calling awaitResult and then interrupt, or calling either one twice, can redo the bidding wait and pick a winner again, possibly a different one. Whatever result is resolved first should be cached and returned on every later call, so callers always see one consistent winner.

The shared path behind awaitResult and interrupt first returns a cached winner if there is one. Today it only stores that winner when main fails. When main is ready, each branch returns without writing to winner: the one that runs pickWinner(main, bidding), the one that falls back to main after bidding fails, and the one that skips bidding because it is disabled or waitBidding is 0. So the next call waits on bidding again and may pick differently, for example if bidding finishes between the two calls. I'll assign winner in each of those three branches with .also { winner = it } right where the value is produced. That keeps the existing if/else layout and means every resolved path caches. I'll also update the KDoc so it says the resolved result is cached. Whether two concurrent first calls both run the auction depends on how winner is guarded, which I still need to check.

A test should resolve with bidding Ready and a higher bid, then change the bidding result and call again. It should assert the same instance comes back and that pickWinner is not run a second time. The bidding-failed and bidding-disabled fallbacks need the same check.